Callers of the SDK parameter map still cast every value they pull out of `getSdkMapParams()` to `Params`, and each of them has to import that type just for the cast. Now that the map is meant to hand back `Params` values directly, these casts are redundant noise. They should go, and the call sites should read plainly.

In `GameUpdateObserver`, the success branch looks up the channel's entry with `getSdkMapParams().get(channelCode)`. It casts the result to `Params` before handing it to `getUpdateDownloadUrl`, and that cast is the only reason `sdk.roundtable.util.Params` is imported here. `BaseRequest` does the same when it reads `gameConfigJson` to decide `is_use_https`. The cast exists because the map's values were untyped. Once `RTGlobal.getSdkMapParams()` is declared to return a map whose values are `Params`, which probably needs checking or doing in `RTGlobal` itself, the casts and imports can simply be dropped. I'd rather do that than keep casting, since casting hides any type mismatch until runtime.

Nothing changes at runtime. The same lookup key is used, the same value is passed, and the code check against `YCode.HttpCode.SUCCESS` is untouched. I also need to look for other callers that cast values from this map, and for any code that puts non-`Params` values into it. In `BaseRequest` I'll also fold the redundant `rqeustUrls` alias into `reuqestUrls`. A compile of every caller is the real check. A test could confirm that `getUpdateDownloadUrl` still receives the channel's `Params` entry.